The private deep-copy helpers in KITBlockImpl have names built from mangled type signatures, such as deepCopyjava_util_List_com_evtevia_kit_model_KITPageExcerpt_. These names are hard to read, and they make copyFrom noisy. The helpers should have short names that say which field each one copies. Behavior must stay exactly the same. The same cleanup applies across the sibling model Impl classes so they stay consistent.

In KITBlockImpl, copyFrom copies id, templateName and type directly. It routes contents and sections through two private helpers, and their names spell out the full generic type with underscores. Going by the Javadoc on the contents helper, each helper returns null for a null list, keeps null elements as null, and always builds a new mutable ArrayList. Only the names are the problem: they hide intent, and lines like this.contents = deepCopyjava_util_List_... are hard to scan. I'll rename them deepCopyContents and deepCopySections after the fields they fill, instead of after their types.

Naming by type was a possible alternative, but deepCopyPageExcerptList is still wordy. Naming by field also matches how KITBreakingNewsImpl and KITChapterImpl are being renamed: deepCopyContents and deepCopyPhotos. The helpers are private, so only copyFrom calls them and no outside callers need updating. Each class keeps its own helpers, so sharing a name like deepCopyContents across classes causes no clash. I'm not changing method bodies or the doc comments, so there is no behavior change to test. The existing copy tests should still pass.